The Robolectric job test classes label their class and test Javadoc with job numbers, for example "Jobs 98-107" on SystemJobsTest or "Job 101" on a single test. Those numbers refer to a list the code never shows or keeps in sync. A reader cannot use them, and they quietly go wrong whenever tests move between classes or the list is renumbered. Each comment should simply describe the behaviour it covers, with no job number, across every job test class. The tests themselves must not change.

In SystemJobsTest the class Javadoc opens with "Jobs 98-107:", and each test carries a Javadoc that opens with its own number. "Job 98" sits on aPageCallsTheBridgeToOpenGoodsCartAndStore, and the run goes up to "Job 107" on aCrashIsWrittenToTheCrashFolder. After the number, each comment says what the test checks: the bridge opening goods, cart and store; the about icon; certificate pictures; pushes; the manifest; reconnecting; logging a visit; the wrong sign; the server's clock; the crash folder. That part is worth keeping. The number in front of it is not.

The numbers point outside the code to some list of jobs. Nothing in the test sources defines that list or checks it, so it carries no meaning for anyone reading the test. Worse, it goes wrong without any warning. Nothing keeps a class's range, such as 98 to 107, matched to the tests actually in that class.

I could keep the numbers and add an index file that maps them to descriptions. That would give two things to keep in sync instead of none, and the prose after each colon already says everything the number tries to say. Simply dropping the prefix is the smaller and more lasting fix. It means removing the "Job N:" or "Jobs N-M:" lead-in, capitalising the word that follows, and leaving the rest of each sentence alone.

The same pattern runs through the other job test classes. Among them are OrderDetailJobsTest, CouponJobsTest, OrderListJobsTest, MineJobsTest, MessageJobsTest, PayJobsTest, RefundJobsTest, SearchJobsTest, AccountJobsTest, HomeJobsTest, StoreJobsTest, ListsJobsTest, GoodsJobsTest, LoginJobsTest and QualificationJobsTest, plus the wallet and invoice classes. These need the same treatment at both levels, the class Javadoc and the per-test Javadoc. LoginJobsTest has a per-test "Jobs 6 and 7:", and QualificationJobsTest has "Job 73:" and "Job 74:".

Some Javadocs span several lines, like the wallet class's "Jobs 59 to 64:" and the invoice class's "Jobs 65 to 67:". There only the first line changes. Everything after it, such as the seed details about kangning's balance and the approved invoice title, stays as it is. The number prefixes take several forms: a range with a hyphen, "to", "and", or a comma list. A search for "Job" in the test sources should find any I miss. I need to keep that search from catching words in test method names or class names; JobsTest itself contains "Job", so I will match the prefix form rather than the bare word. Other files in the project probably use the same labels and still need a look.

This touches only comments, so no new test applies. The existing suites should compile and pass exactly as before, because no method names, annotations or bodies change. A final grep should confirm that no "Job N" prefix remains in any Javadoc.